Hosts-file entries that start with 127.0.0.1 or 0.0.0.0 get mangled when the same address appears again later in the line, such as in a host name or trailing text. Only the leading address should be marked, so the blocked host names survive exactly as the list writes them.

Today the decoder spots a hosts line by its 127.0.0.1 or 0.0.0.0 prefix, then calls replace on the whole line. That swaps every occurrence of the address for "h", not just the leading one. A line like "0.0.0.0 0.0.0.0" turns into "h h", and any host name or trailing comment that contains the address text gets rewritten too. The controller then treats "h" followed by whitespace as a hosts entry and splits the rest into host names, so those corrupted names become the blocked hosts.

I'll keep the prefix checks and rebuild the line as "h" plus the text after the prefix. I'll use substring(9) for "127.0.0.1" and substring(7) for "0.0.0.0", which are exactly their lengths, so the rest of the line stays untouched.

A test should check that "0.0.0.0 0.0.0.0" decodes to "h 0.0.0.0", and that a host name containing the address keeps its text.